Every question in the mini exam currently opens the same question screen. That screen is built around Part 2's cue card with preparation time. Parts 1 and 3 are plain spoken questions and need their own screen. Part 2 should keep working as it does now.

When the state observer in MiniExamScopeActivity receives a QuestionState, it stores the question id in qid and always shows MiniExamQuestionFragment. That fragment fits Part 2, where the candidate reads a cue card and gets time to prepare. Parts 1 and 3 are asked aloud with no card and no preparation step, so sending them through the same fragment gives them the wrong flow. I'll branch on state.question.part. Part 2 keeps the existing fragment. Everything else goes to a new MiniExamQuestionFragment2 built for spoken questions. I'll add a short comment so the reason for the split is clear.

I'm branching at this call site rather than adding mode checks inside the existing fragment, which keeps each screen simple. Because only part == 2 is singled out, an unexpected part value will fall through to the spoken-question screen. The new fragment needs its own layout and Dagger injection wiring, and it will probably read the question through qid the same way the existing one does. A test should check that a Part 2 QuestionState shows the cue-card fragment and that Parts 1 and 3 show the new one.